The properties holding the vaccinations screen's constant composable lambdas (title, icons, section labels, button texts and the previews) are all declared with backtick-quoted names, even though each name is an ordinary valid identifier. The screen files for forgot-password, verify-email, login and register have the same quoting. It adds noise, looks like something unusual is going on, and is inconsistent with normal Kotlin style. I'd like these declared with plain names so the files read like regular code, with no change in behaviour.

In this file every top-level internal val is wrapped in backticks: titleText, backIcon, addIcon, upcomingLabel, completedLabel, addButtonText, nameFieldLabel, optionalNoteText, saveButtonText, cancelButtonText, contentPreview and emptyContentPreview. None of these names is a keyword or contains spaces or other characters that need quoting. So the backticks do nothing, and the property names the compiler sees are identical with or without them. It is unclear why they were written that way.

The fix is simply to drop the backticks from each declaration. I keep the types, receivers (LazyItemScope for the section labels, RowScope for the save and cancel texts) and lambda bodies exactly as they are. That way the lambdas still fit the slots they are passed into. Because the identifier is unchanged, call sites elsewhere, whether they quote the name or not, keep resolving to the same property. Renaming them to something more descriptive would be a different and riskier change, so I leave the names alone. The same cleanup applies to the ComposableSingletons objects for the forgot-password, verify-email, login and register screens, whose properties carry the same pointless quoting. Doing them together keeps the style consistent.

There is no behavioural edge case here. Still, I should look at whether any reference anywhere uses a quoted name that differs in spelling from the declaration, though that seems unlikely. A build is the main check: if everything compiles and the previews still render, the change is complete. No new test is really needed. An existing screenshot or preview test, if there is one, should pin down that the rendered content is unchanged.